In ReservationFragment's onActivityResult handling for the pick-up (request 1000) and destination (request 2000) address pickers, the local variables have unclear names: dzName, nowLat1 and the inconsistently cased nowlng1. They are easy to confuse with the fields nowLat and nowLng. Rename them so they match the intent extras they are read from. Behaviour must stay exactly the same.

Both branches of onActivityResult read the same three extras, "poiName", "lat" and "lng", into locals named dzName, nowLat1 and nowlng1. What "dz" stands for is unclear. The trailing "1" and the lower-case "l" in nowlng1 make these locals look like typos of the fragment's nowLat and nowLng fields, which the pick-up branch also assigns right next to them. That is a real reading hazard, because one branch writes those fields and the other does not. I'll name the locals poiName, lat and lng after the extra keys. The fields keep their names, since other code in the fragment probably uses them, and renaming them would widen the change beyond this handler.

Nothing else should move. The getDoubleExtra defaults stay at 0.0, and the comment noting that missing coordinates still make nowLng non-empty stays accurate. The PoiSearchModel constructor still gets lat, lng, the name, an empty string and the current time, in that order. The pick-up getCarPrice call keeps its guard on carInto and downAddress, and the destination call keeps its dependence on a car and a pick-up point having been chosen. The new names don't shadow any field I rely on here, but I should still check that the fragment has no property called lat, lng or poiName that these locals would hide. Since this is a pure rename, a test only needs to confirm that the text views and downAddress get the same values as before for a given result intent.